The camera event handling code is cluttered with casts. Each time it reads an upload task's observer or adapter, or the pending-operation queue and listener registry of a data collector, it casts to the concrete type by hand. That hides what those fields actually hold, lets a wrong type through to run time instead of compile time, and makes the handlers harder to read. I want these members to carry their real types so callers use them directly. Event handling must behave exactly as it does today, with no change at run time.

Right now, when the upload-result event arrives, CameraEventHandler casts uploadTask.observer to PermissionObserver to call onRequest. It then branches on controlStatus.ordinal() and, in every branch except the one that calls ErrorHandler.handleUnknown, casts uploadTask.adapter to DispatchAdapter before null-checking it and calling onResultReady2. In the operation-results path it casts dataCollector3.queue to LinkedList to snapshot it, and later casts dataCollector4.queue to LinkedList to remove the matched PendingOperation. VericMonitorReceiver does the same when it adds or removes a communicationModule through registry.listeners. These casts probably exist because the fields are declared loosely, as Object or raw types, so the compiler can't tell what they hold.

The cause therefore sits in the field declarations, not in the handlers. The fix I want is to give the observer, adapter, queue and listeners fields their real types where they are declared, and then drop the casts at each use. I could wrap each cast in a small typed getter on the task or collector, but that keeps the weak declaration and adds indirection. Typing the fields themselves lets the compiler check every writer as well as every reader. If I type queue and listeners as LinkedList, or as List with the element type, add and remove work without casts. The snapshot result is still cast to List<PendingOperation> in the loop. I'll leave that alone unless CollectionUtil.snapshot's signature gets tightened too, which needs a look.

Behaviour must not move. The null checks on the adapter stay exactly as they are, so a missing adapter still skips sending the result. The ordinal-based branching and the ResultCode sent for each ordinal stay untouched. Removing a cast only drops a run-time type check. If some writer currently stores something other than a DispatchAdapter or PermissionObserver in those fields, the code would fail at compile time once the fields are typed, instead of with a ClassCastException later. I need to check every assignment to those fields across the project for that. Locking stays the same too: the synchronized blocks on the data collectors guard the same lists, and the snapshot-before-iterate pattern that avoids ConcurrentModificationException is kept.

Beyond this file, I need to retype the declarations on the upload task class and on DataCollector. I also need to find every other site that casts those fields and drop the casts there, in VericMonitorReceiver and probably elsewhere. If any site used these fields with a different element type, typing them will expose that, and I'll have to resolve it rather than paper over it with another cast.

For tests, I want to pin down that an upload result with each control status still reaches the adapter with the same ResultCode as before, and that a null adapter causes no call and no exception. In the operation-results path, a matching PendingOperation is removed from the queue while iterating, with no ConcurrentModificationException. Listener registration and removal through the registry also keep working. Mostly, a clean compile with no unchecked casts left at these sites is the main check.